A full reload of the destination cache only adds or updates entries and never drops any. A destination that was deleted, or is no longer live, stays reachable by ID and by code until restart. A full reload should leave exactly the live destinations in the cache. Separately, when a destination's code changes only in letter case, the cache should move it to the new code.

Right now `reload(true)` narrows the query to `dtIsDeleted=0` but merges the results into `destinationByID` and `destinationByCode` without clearing them. The existing comment even says the maps are never cleared. So anything that was cached and is now gone from the live set survives every full reload. The incremental path has a different job: it reads rows changed since `RepositoryManager.lastModifyTime`, including deleted ones, and applies them. I will leave it as it is. For the full path, I will clear both maps only after `executeQuery` has returned. That way a failed query or connection keeps the old cache instead of leaving it empty. Readers may still see an empty or partial map while the loop runs. Whether that matters depends on how `reload` is called, which still needs a look. `GatewayRepository` gets the same clearing.

In the update branch, the re-keying test uses `equalsIgnoreCase`. A code that changes only in case is therefore never re-keyed under its new spelling. I will switch it to `equals` so the entry moves to the new key. Tests should pin down two things. First, a destination missing from a full reload is gone from both maps. Second, a case-only code change leaves the entry under the new code and not the old one.